The composables and bridges in the widget utilities describe the couple app with names from some other app. PreviewCard takes a "title" and "subtitle" with "onEdit" and "onDelete", although these are the two partners and taps on their avatars. TrackedScreen calls the self/partner flag "isPremium". The image action is called "pick" although it saves. The widget picker screen is described as a "gallery" of "templates". Readers are misled about what each value is. The wanted outcome is code that uses the app's real concepts, with no change in behaviour.

Right now this utility class reaches several of its types through aliases spread over the screen packages. WidgetTemplate stands for app.widget.WidgetInfo, WidgetGalleryViewModel for WidgetViewModel2, OnboardViewModel for app.couple2.LoveViewModel, Navigator for app.ads.NavigationActions, TabItem for CoupleTabInfo and PreviewStyle for ThemeSource. PickImageAction, ShareItemAction, PageSelectAction and ItemCallback are only aliases of Any. The parameter names repeat the same confusion. PreviewCard passes two Contacts into PreviewCardContent as title and subtitle, but the helper casts them to the couple's users. PickImageAction builds a SaveAndTrackAction, so it saves an image and does not pick one. TrackedScreen's isPremium goes straight into TrackScreenEffect and TrackedScreenContent, where it is really the flag for whether the entry belongs to the user themself.

The cause is simple. The names describe an earlier idea of these screens and not what the values do. The aliases make this worse, because a reader who follows WidgetTemplate has to make one extra hop to learn it is WidgetInfo. So I drop the aliases and import the real types directly. I also rename the parameters and helpers after their roles: selfUser and loverUser with onSelfClick and onLoverClick, name, isSelf, isSaveEnabled, onNameChanged, onAvatarSelect, onAddPhotoClick and onSave. The helpers become SaveImageAction, DerivedSelectedOption, SizePickerContent, SizePickerScreenEffect and PinUnsupportedDialogTexts. I considered keeping the aliases and only renaming parameters. That would leave two names for one type, so I would rather remove them. For the pure-Any aliases, I write Any in the signatures. Those parameters were never typed more strongly than that anyway.

Argument order is what I must protect. The Java-facing PreviewCard overload at the bottom of the class reads the defaults bitmask by position. Bits 8, 64 and 128 select the default alpha and the two no-op click lambdas. So the renamed PreviewCard has to keep the same parameter order for those bits to keep their meaning. The same holds for TrackedScreen, ItemsList, ThemeSelector and MainScreenContent, and for the positional calls into TrackedScreenContent, ItemsListContent and the MainScreenBody vararg. I rename in place and keep every position as it is.

One spot needs more than a rename. WidgetViewModel2 exposes widgetTypeFlow, and I collect it as a StateFlow of WidgetInfo. That needs an unchecked cast, which I suppress locally. The sameCategory filter then keys on selectedWidget, and requestPinWidget takes a WidgetInfo and still maps size ordinals 0, 1 and 2 to the small, medium and large receivers. ProfileHeader moves to contact.avatarUri and contact.isSelf. Contact has to expose those exact property names, and I still need to confirm that in the model.

Other files have to follow. The alias declarations and the old helper names go away in the main, gallery, onboard and common screen files. The KDoc on ScreenCallbacks and on the save function should say "save" in place of "pick". Any Kotlin caller that passes named arguments such as title= or navigator= will break, and I still need to search for those.

For tests, I first want the build to compile against the new signatures. After that, a test should check that PreviewCard called through the bridge with defaults bits 64 and 128 still gets no-op callbacks and the default alpha of 0f. It should check that requestPinWidget returns false when pinning is unsupported and picks the right receiver for each size ordinal. It should also check that the widget size picker still shows the unsupported-pin dialog when the effect sets showDialog.